In the OTX term event handler, the operator names for reading communication parameter values as a string or as a quantity are mapped to the wrong operator types. "GetComParameterValueAsString" resolves to the quantity operator, and "GetComParameterValueAsQuantity" resolves to the string operator. The default-value variants, "GetDefaultComParameterValueAsString" and "GetDefaultComParameterValueAsQuantity", have the same swap. As a result, an OTX sequence that asks for a string gets quantity handling, and the reverse. Each of these four names should map to the operator type that matches its own name, so the values come back in the type the author asked for.

The handler fills a supportedOps map from OTX operator names to OperatorType values. Most entries follow an obvious naming pattern: "GetComParameterValueAsBoolean"-style names map to the GET_PARAMETER_VALUE_AS_* constant with the same suffix. The String and Quantity entries break that pattern in two places. Both the live-value pair and the default-value pair are crossed, with AsString pointing at *_AS_QUANTITY and AsQuantity pointing at *_AS_STRING. This looks like a copy-and-paste slip where two adjacent lines were written in one order and their constants in the other. The effect is that whatever evaluates the operator type probably applies the wrong conversion, or the wrong result type, for these four names.

The fix is to swap the constants back so each name matches its suffix. The keys stay as they are, because they are the OTX operator names users write. I could also consider deriving the mapping from the names automatically, but the surrounding entries are explicit and not fully regular. For example, "GetComParameterValueAsInteger" maps to GET_COM_PARAMETER_VALUE_AS_INTEGER, not to a GET_PARAMETER_VALUE_AS_* constant. Keeping explicit entries and correcting the four is the least disruptive option. Code that consumes these operator types might have been written to compensate for the swap. That is worth a quick check, though nothing here suggests it.

A test should look up each of the four names in the supported-operator mapping and assert the matching OperatorType: string to string, quantity to quantity, for both the live and the default variants. It would be cheap to extend the same test over every "As<Type>" entry, to catch similar crossings in the Boolean, ByteField, Float and Integer lines.